Screenshots taken on older Android versions are often not counted. Their file path usually contains "Screenshots" with a capital S, and the check only recognises the lowercase word. These screenshots are missed unless they also happen to match the screenshot directory name. The tracking signal needs to count a screenshot whatever case the word "screenshot" has in its path, so the count reflects real user behaviour.

In the content observer, the path from getScreenshotPath is checked with a case-sensitive contains("screenshot"), with the screenshot directory name as a fallback. Typical paths like "Pictures/Screenshots/Screenshot_....png" never contain the all-lowercase word. A hit then depends on getScreenshotDirName returning something that matches exactly. I want to lowercase the path before looking for "screenshot". I'll use Locale.ROOT rather than the default locale, because under a Turkish locale the mapping of "I" changes, and a locale-dependent check is the same kind of bug. The directory-name comparison stays as it is. I'm only widening the keyword match, not changing how the directory name is compared. I'm fixing the stale comment that said the match was case-sensitive.

While I'm here, getScreenshotPath leaks the Cursor if getString throws, because close is skipped and the outer catch swallows the exception. Try-with-resources closes it on every path. A null cursor still throws inside the try and falls through to the existing catch, which returns null. Other bare toLowerCase() calls across the project are getting Locale.ROOT as well. For the test, I'll insert a MediaStore image under "Pictures/Screenshots/" named "Screenshot_….png". Then I'll force SDK_INT below 29, notify the change, idle the main looper, and check that the tracking "screenshot" count is 1.